The voice keyboard treats some plain dictation as a spoken mark or command and commits it at once. This happens when the text already contains a written punctuation mark with unusual spacing. Only text that actually holds a spoken mark or command should be committed immediately.

Today isCommand decides that text is a command whenever AsrOutputProcessing.correctPunctuations changes it at all. That function does more than turn spoken marks into symbols: it also respaces marks that are already written, for example by moving a space around a comma. So recognised text that simply contains a written mark with different spacing differs after correction, and it is wrongly committed at once. The signal I want is "some word became a mark", not "the spacing changed".

The simplest fix is to drop spaces from both sides before comparing. Real conversions still differ, because a spoken phrase turns into a symbol such as the Arabic question mark, so the test stays true for them. A narrower rule inside correctPunctuations would tie this check to its internals. Dropping spaces does mean that a correction which only adds or removes spaces no longer counts, and that is intended. A test should pin down that a spoken question mark after a word counts as a command and that a plain word does not. It should also check that normalize converts the mark only for Persian with punctuation on.